Two fragment tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. One keeps this as a private helper and the other inlines it with fully qualified names. Tests should share one way to trigger a refresh, so the hack lives in a single place.

BlogsByTagFragmentTest has a private pullToRefresh(swipe). It sets isRefreshing to true, reads SwipeRefreshLayout's private "mListener" field by reflection, and calls onRefresh on it. BrandDetailsFragmentTest repeats the same three steps inline on baseSwipeRefreshLayout, spelling out the fully qualified androidx class names. There are two copies of a brittle reflection trick, and if the field name changes in a library update, both break in the same way. A real swipe gesture under Robolectric is probably unreliable, which is likely why reflection was chosen at all, so I'll keep that approach rather than drive touch events.

I'll move the helper to the shared test utilities file next to waitUntil, as a top-level function with a short doc comment and the SwipeRefreshLayout import. Both tests then import com.elmerio.pullToRefresh. The blogs test drops its private copy and its now-unused import, and the brand test collapses to one call. Behaviour must stay identical: the spinner is set first, then the listener fires. The existing tests, such as the brand test's check that the page resets to 1 after a refresh, should keep passing unchanged.